On the task screen, tapping the fourth or fifth offer row crashes the app if the offer key for that row hasn't been loaded yet (for example when offline) or is empty. These taps should simply do nothing until a usable key exists, so the screen stays usable.

Right now the click handler for layout_xsrw4 and layout_xsrw5 calls toCharArray()[0] on copyTextOne or copyTextTwo and passes that first char to inputHelper.showOffer. The existing comment already admits the assumption: the string must be non-null and non-empty by click time, or the line throws. If the background task that sets these fields hasn't finished or failed, the field is probably still null. That gives a NullPointerException. An empty string gives an index-out-of-bounds exception. Either way the activity dies.

I'll guard each call with TextUtils.isEmpty, which covers both null and "" in one check. A silent no-op fits better than a Toast, since the key may still arrive shortly. Disabling the rows would need tracking when the task completes, which is more machinery than this needs. I'll update the comment to describe the new behaviour. The test should stop the server so the keys never arrive, click both rows, and assert that no AlertDialog appeared and nothing crashed.